The share sheet builds its full-width options modifier with an opaque helper call, `androidx.compose.foundation.layout.b_2.d(modifierCompanion, 1.0f)`. Nobody reading it can tell what the modifier does. The layout should be expressed with the standard Compose full-width modifier so the code is readable and matches the other screens being cleaned up.

In ShareSheetContent the options column's `fullWidth` modifier comes from `b_2.d(modifierCompanion, 1.0f)`. The name says nothing. Judging by the arguments, a modifier and a fraction of 1.0f, it probably fills the maximum width, which is what the variable name already claims. The same call appears in the account screen, the speaker dialogs, onboarding and the step list, and each of those is being moved to the Compose `fillMaxWidth` API. I want this file to match so a reader sees one vocabulary everywhere.

I'll import `androidx.compose.foundation.layout.fillMaxWidth` and call it as an extension on `modifierCompanion`, keeping the explicit 1.0f so the fraction stays visible and the behaviour is unchanged. The comment about the 20f horizontal padding and everything built from `fullWidth` stay as they are. A screenshot or layout test should confirm the options column still spans the sheet's full width, with the buttons and padding where they were.